The cancel buttons on the browser's dialogs are wired to listener classes whose names say nothing about what they do. Examples are MainBrowserTapListener, MainBrowserActionListener, MainBrowserItemClickListener, HistoryItemClickListener and SafeBrowseClickListener. Their constructor parameters have unclear names such as mainSetting and k. When reading MainBrowserActivity you cannot tell which listener belongs to which dialog without opening each class. I want these cancel handlers named after the dialog they dismiss, with readable constructor parameters, so the dialog setup code explains itself. No behaviour should change.

In MainBrowserActivity, three dialogs each get a cancel handler. The add-bookmark dialog's btnCancel uses MainBrowserTapListener. The delete-bookmark dialog's rlCancel uses MainBrowserActionListener. The clear-browsing-data dialog's btnCancel uses MainBrowserItemClickListener. The confirm buttons beside them already have meaningful names: AddBookmarkListener, DeleteBookmarkListener and ClearBrowsingDataListener. So the cancel handlers are the odd ones out. The names "Tap", "Action" and "ItemClick" are generic and could be swapped without anyone noticing. That is the whole problem: readability, not a defect.

I'll rename each class after its dialog, following the pattern the confirm listeners already use. That gives AddBookmarkCancelListener, DeleteBookmarkCancelListener and ClearBrowsingDataCancelListener. I'll also rename the constructor parameters from mainSetting and k to activity and dialog, which match the public fields they fill. I'm keeping three separate classes rather than merging them into one generic "dismiss dialog" listener, even though they look alike. I haven't checked whether their onClick bodies are identical, and merging would be a behaviour-level decision. Renaming is the safe, purely mechanical step. The public fields activity and dialog stay as they are, and so do the constructor arguments at each call site.

The same naming problem exists outside this file, so I'll fix it there in the same pass. HistoryActivity uses HistoryItemClickListener on the clear-history dialog's rlCancel, and that becomes HistoryClearCancelListener. SafeBrowseActivity uses SafeBrowseClickListener on the remove-bookmark dialog's rlCancel, and that becomes RemoveBookmarkCancelListener. The imports in each activity need updating. I should also search the project for any other references to the old names, such as other call sites or proguard and keep rules, because a leftover reference would break the build.

Since nothing functional changes, a compile is the main check. If tests exist, they should confirm that tapping cancel on each of these dialogs still dismisses it and does nothing else. For example, cancelling the delete-bookmark dialog must not remove the entry, and cancelling clear browsing data must leave history and cookies alone.